The text card presenter no longer fits the card framework that the other feed card presenters now build on. The base card presenter has become generic over model, presenter, view and config types, and account, application, routing and contract references have moved. The text card still works with the untyped base and casts its model, view and config at run time, so any mismatch only shows up as a ClassCastException. Bring the presenter in line with the typed base and the current shared APIs while keeping its binding, bury and topic-click behaviour the same.

Today BuzzTextCardPresenter extends the untyped BuzzBaseCardPresenter. It therefore casts its way through: the init block casts view to ImageCardView, bindData takes an ArticleCardData and casts it to CoverImageCard before the parent binds, and onAction2 casts model the same way for BuryAction. Both actionBarEnabled reads cast config to BuzzActionBarPresenterTertiary. Each cast is a run-time assumption that the compiler cannot check. The sibling presenters, such as the text poll, image poll and image text cards, now pass four type arguments to the base: model, presenter contract, view contract and config. This one should do the same.

With CoverImageCard, ImageCardPresenter, ImageCardView and BuzzActionBarPresenterTertiary as the type arguments, the casts go away. view.presenter = this becomes a plain assignment. bindData takes CoverImageCard directly, so the ArticleCardData import is no longer needed. model.feedActionModel and config.actionBarEnabled are read without casts. A wrongly typed card now fails at compile time instead of throwing partway into binding. The sibling presenters took this same route, so I follow it rather than keep the casts behind the old base signature.

The base's renamed hooks also have to be picked up. onCardShown becomes onReady, onAction2 becomes onAction, and openTopicUrl becomes onTopicClick. Child presenters are now started with onAction() instead of bind(). In onReady the chosen cover child gets release() instead of onShown(). The siblings make exactly these changes, so I mirror them, but it still needs a look that release() on the pre-link and media-cover contracts really does the ready-time audio panel binding that the updated doc comment on hasMediaCover describes.

The shared helpers have moved as well. AccountUtils.isOneSelf becomes AccountServiceHolder.accountService.isCurrentUser. AppInit.sApplication becomes FrameworkGlobals.application. SchemaRouter is reached through INSTANCE, and openUrl takes positional arguments: url, then null, then true for the toast, then the params. getSourceImprId() is read as the sourceImprId property. The image and text contracts now come from TextCardContract, and the other files show AccountServiceHolder and FrameworkGlobals already in use. Several child calls lose their named arguments: updateState and updateVisibility take two booleans, and setExpanded does the same. bindAction's boolean is now named flag. bindHeadInfo takes an extra true that I need to confirm against the head contract.

The behaviour I must keep is mostly about edge cases. A bury with a null action model, or on a post the user has not dug, still fires DIG_VIEW with the auto flag; an already-dug post does nothing. The topic background is ready only when the author id is known and either the action bar is off or the author is not the current user; a null user or id gives false. hasMediaCover must still be set before the content block reads it. With no content, the pre-link presenter stays untouched. In the topic-click params, source_position copies topic_click_position, so it is always "content_feed", and an empty or null category adds no source_category_name key.

A test should pin down several things. First, binding a CoverImageCard with and without a coverModel changes which child onReady calls. Second, BuryAction triggers DIG_VIEW only in the undug or no-model case. Third, isReady on the topic background follows the actionBarEnabled and current-user rule, including the null-id case. Fourth, onTopicClick hands SchemaRouter params holding "content_feed" for both position keys and leaves out the category key when it is empty.